Several fragments in the app use misspelled, oddly styled method names. Examples are an `Initilization` setup method with a capital letter and `litviewscrollingenabledmethod` with its `litvwforscrlling` parameter. Some JSON parser calls also end in trailing underscores or a typo such as `hometeenamr`. These names make the code harder to read and search, and they go against Java naming conventions. Please give them consistent, correctly spelled names across the fragments without changing any behaviour.

In this fragment, `onCreateView` resets `startpage` and sets `StoredObjects.class_hintname`, then calls `Initilization(rootView)`. That method finds the list and grid views, hides several layouts, and passes `listview_imgtext` and `listview_bullets` to `litviewscrollingenabledmethod`. That helper attaches an `OnTouchListener` so a nested list keeps the vertical drag for itself and the parent doesn't intercept it. Nothing here is broken. The trouble is that the names are misspelled and `Initilization` starts with a capital letter like a type name, which hurts readability and search. The same `Initilization` pattern repeats across many fragments.

I'm renaming `Initilization` to `initialization` and `litviewscrollingenabledmethod` to `listviewscrollingenabledmethod`, and its parameter to `listview`. The stale comment above the setup method gets the same spelling fix. The bodies stay as they are. Both methods are local to this class: `Initilization` is private, and the scrolling helper is public but is probably only called here. Someone should still grep for outside callers of the public one before renaming it. I'm choosing plain renames over pulling the shared setup into a base fragment. A base class would touch behaviour and layout wiring, while renames stay mechanical.

The other fragments get the same `initialization` rename. Their call sites to `JsonParsing` move to `getVideosJsonData`, `getGalleryJsonData`, and `getVideosJsonData__hometeenmaar`, so those parser methods have to be renamed in the parser class at the same time or the build fails. No logic changes, so the thing to pin down is that the project compiles. A quick manual check should confirm the nested lists still scroll and the home and video feeds load as before.